The academy activity list and the event publish screen have display gaps. The pending-review activity card should show its sign-up and check-in counts. On the publish screen, the red "发布预览" submit label in the action bar should stay readable against the bar. The theme field should be hinted "活动主题" so users know what to enter.

Only test code changes here, so the production fix lies in other files. In the activity list test, tapping "门店增长沙龙" already checks for the review toast. I want to also check that the list shows "报名 2" and "签到 1" somewhere, so the counters the card should render are pinned. In the publish test, the screen sets the bar_submit TextView's color to red. If action_bar's background is the same color, the label disappears into it. Comparing the ColorDrawable color with currentTextColor catches that directly, without hard-coding either value.

The cast to ColorDrawable assumes the bar's background is a plain color. If it is a gradient or shape drawable, the test fails with a cast error, which is still a useful signal to revisit. I also assert that theme_text's hint reads exactly "活动主题" before typing into it. The hint is only hidden once the field has text; getHint still returns it, so the check need not come first.